Pressing "Stop Alarm" on the PIN screen should reliably stop the running motion alarm. Today the stop message between that screen and the foreground service is not dependable. After the service is destroyed, its sensor listener also keeps running. The alarm should go quiet, and the sensors should be released when the service ends.

Right now MDEnterPin sends ACTION_STOP_ALARM as a system-wide broadcast limited to our package. MyForeGroundService registers its StopReceiver with a plain registerReceiver call that passes no export flag. On recent Android versions, that kind of context-registered receiver is probably either rejected or left unreachable, so the stop never arrives. Since the sender and the receiver live in the same process, I'll move both sides to LocalBroadcastManager. That keeps the intent in-process, needs no package targeting or export flags, and avoids depending on platform broadcast rules. Adding flags to registerReceiver would also work, but it keeps an app-wide broadcast for a purely internal signal.

The unregister call in onDestroy has to use LocalBroadcastManager as well. A mismatched pair would throw or leak. While I'm in onDestroy, I'll also unregister mSensorManager. Its listeners are registered in onCreate but never removed, so sensor callbacks can outlive the service. I'll null-check it first. The androidx localbroadcastmanager dependency still needs checking in the build file. A test should confirm three things: tapping the button delivers the intent to StopReceiver, destroying the service stops sensor events, and onDestroy doesn't throw.